The document schedule settings view no longer builds against the shared UI and activity APIs it depends on. The generated binding for its layout now lives in a different package. The table cell items it drives are configured through Kotlin properties rather than the old setter methods. The activity's machine-state owner no longer offers the add and remove helpers the view calls. I want the view to compile and behave exactly as it does now, in line with the other meeting-info and schedule views being updated the same way, so the scheduling screen keeps working.

Right now `DocScheduleSettingView` imports `DocScheduleSettingBinding` from the `databinding` package. It drives its two cells, `ctDoc` and `ctAllowUpdateDoc`, through setter calls such as `setTableTitleText`, `setDescText`, `setTitleTextColor`, `setDescColor`, `setTableTitleColor` and `setCheckedChangeListener`. It implements `MachineState` and registers itself on attach with `addMachineState(this)` on the activity cast to `MachineStateOwner`, then calls `removeMachineState(this)` on detach. That registration exists so the activity can route `onActivityResult` back to the view.

The shared pieces have moved under it. The binding class is now generated into `com.tencent.wemeet.module.docs.binding`. The cell item exposes `tableTitleText`, `descText`, `titleTextColor`, `descColor`, `tableTitleColor` and `checkedChangeListener` as properties. `MachineStateOwner` now hands out its collection through `getMachineStates()`. The only thing the view needs from that registration is the activity-result callback, and `ActivityResultObserver` is the type that expresses it, so the view should implement that instead of `MachineState`. I add and remove through `getMachineStates()` to match the owner's new API. I am not adding a local wrapper. The other views updated alongside this one, such as `DocMeetingInfoView` and `VoteMeetingInfoView`, assign properties directly, and keeping old-style setters just for this file would leave it inconsistent with them.

Every cell rewrite is a one-to-one swap from setter call to property assignment. Behaviour must not drift. In modify mode the title still comes from `getStringExtra("docs_count").toString()`, so a missing extra still shows the text "null". I leave that alone here, since it is a mechanical migration and not a behaviour fix. The count update still skips empty strings, so the previous description stays in place. The three colour assignments still go through `Color.parseColor`, so a malformed colour string behaves as it did before. I am collapsing the multi-line setter calls into single assignments. This is only a formatting change and does not alter evaluation order.

Registration needs care. If `getMachineStates()` returns a list, re-attaching without a detach in between could add the view twice, and the old helper may have guarded against that. I still need to check what the collection is and whether the owner de-duplicates. The casts to `MachineStateOwner` stay unchecked, as they are today, so a host activity that isn't an owner still fails the same way.

A few other things have to line up. `DocScheduleSwitchListener` is assigned to `checkedChangeListener`, so its type must match what the property expects. The record view now types that listener as `WMSwitch.OnSwitchOnChangedListener`, so `DocScheduleSwitchListener` probably needs to implement that interface, and I need to confirm it does. The activity side that dispatches results has to iterate over `ActivityResultObserver` entries and call `onActivityResult` on them, or this view will stop receiving results. The `onActivityResult` override itself keeps its signature. The layout must still declare the IDs `ctDoc` and `ctAllowUpdateDoc` under the new binding.

For tests, I want to pin down several things. In modify mode the title comes from the intent extra. The switch change listener still reaches the view model through `DocScheduleSwitchListener`. An empty count leaves the description untouched. The UI push sets both titles and the tips text, and the update that reads `is_enable_doc` sets the colours. Attaching the view to a `MachineStateOwner` activity puts it in `getMachineStates()`, and detaching takes it out. A result delivered by the activity while the view is attached reaches its `onActivityResult`.